Each time an AdsAI is built, for example when a new activity is created, the shared list of ad networks keeps growing. Lookups then return the oldest entries, which belong to an earlier activity and listener. Ads should come from the current instance's networks. Separately, an in-progress load's loading flag gets cleared too early.

allAdNetowrks is static, and the constructor adds four new AdNetwork entries on every call without touching what is already there. The comment states that lookups resolve to the earliest match, so after a second construction every lookup by key ("ad", "fb" and so on) returns the network built with the first Activity and the first AdsAI as listener. That probably means callbacks reach a dead instance and ads are bound to a finished activity. The simplest fix is to empty the vector at the start of the constructor, so the newest instance's four entries are the only ones registered. Removing duplicates by key on lookup would also work, but it still keeps stale objects alive. I'll update the field comment to describe the replace behaviour. waterFall sits under the same comment and still needs a look to see whether it accumulates the same way. A test should build two AdsAI instances and check that lookups return the second one's networks and that the size stays at four.

In the loading path, when isAdLoading is true the code first resets it to false and then checks isSomeotherAdLoading(). If that check returns false, the method returns with the flag already cleared, even though a load is probably still running, so the next call may start a second load. I'll stop resetting it there. The branch above that sets it to false under its own condition stays. A test should check that the flag stays set across that early return.